Many dialogs wire their OK and cancel buttons to listener classes with generic or misleading names, such as DialogButtonListener or MemoSaveClickListener used by non-memo settings dialogs. Each listener should be named for what it actually handles, so the code is easier to read and search.

In the daily value editor, Dialog_edit_record_3_value, the OK and cancel buttons use DialogButtonListener with codes 0 and 1. That class's own doc says 0 saves the value into the record's FOOD4 and redraws the daily table, and 1 closes. The name says nothing about values, so the class is hard to tell apart from the many other "Dialog…Listener" classes in the project. I'm renaming it to ValueButtonListener. It is final and takes this dialog type plus an int action, so only the class name, its constructor, and callers change. The action codes and behaviour stay as they are. The same cleanup applies to the other dialogs, for example the item-list settings listener that is still called MemoSaveClickListener.

Here I update the import from the listener package, both constructor calls, and the class doc comment that names the listener. I keep the existing package rather than moving the class, so only the class name in the import path changes. I still need to search for any other references to DialogButtonListener, since those would fail to compile. There is no behaviour to test beyond a build: after the rename, OK should still save and cancel should still close.